The home categories section's view holder is typed against a generic feed binding instead of the binding for its own layout. The adapter creating these holders is also being moved onto per-layout bindings. The holder should take the binding that matches its layout, so the code and the views it touches stay consistent and type-checked.

AppHomeCategoriesViewHolder takes an ItemFeedBinding and passes binding.root to BaseViewHolder. It binds one section as a vertical list of category items, and as a DestroyListener it detaches its inner adapter when the host goes away. In NewHomeCardsAdapter, a batch of generic binding imports such as ItemFeedBinding, ListBinding and CategoryBinding4 is being replaced with layout-specific ones, including ItemMainAppHomeCategoriesBinding. So the holder has to accept that type, or the adapter's inflate call and this constructor won't line up.

The change is just the import and the constructor parameter type. I'm not adding a cast or a secondary constructor, because a single strongly typed binding is the point. The view references inside the holder, such as the inner RecyclerView, now resolve against the new binding's generated fields. I still need to check that each ID the holder uses exists in that layout, and that every place constructing this holder inflates ItemMainAppHomeCategoriesBinding. A compile is the main check. A quick render of a categories section and a host-destroy pass should confirm the list still shows and the adapter still detaches.